The egg record adapter sets view visibility with bare numbers, 8 and 0, so a reader has to remember what each one means. The calls should use the named Android visibility constants instead. The behavior stays the same, and the row-binding logic becomes readable and easier to review.

When a record falls outside the categories that show details, the adapter hides the reason, content, time and number views by calling setVisibility with 8. After that, content visibility is decided again from TextUtils.isEmpty on record.getContent(). Empty content is hidden with 8. Otherwise it is shown with 0 and the text is set. On Android, 8 is View.GONE and 0 is View.VISIBLE, so switching to those names keeps the runtime behavior exactly the same. GONE has to stay GONE, not become INVISIBLE, or the row layout would reserve space for hidden views. The same cleanup applies to the order adapter's status branches, which use the same literals.

This is purely a readability change. The class probably already imports View, but I'll check that the import is there. No behavior should change. A test can pin down that empty content gives GONE and non-empty content gives VISIBLE with the content text set, across every category, since that content step runs after the category step.